When a user sends a chat message, the outgoing conversation passed to the streaming request contains the new user turn twice. The model therefore sees a duplicated final user message. Each user message should be sent exactly once, ending the conversation that goes to the stream.

In the send path, the code first adds the user's message, with storedContent and storedMedia, to the visible messages list. It then builds a separate UiChatMessage named userMsg from the same content and media, and passes messages.toList() plus userMsg as outgoingConversation to launchWaitingChatStream. The snapshot of messages already ends with the turn just added. Appending userMsg repeats it, so the request ends with two identical user turns. The existing comment about updatedHistory already says that history ends with this user turn. The outgoing conversation just did not follow the same rule.

The fix is to pass messages.toList() as it is and delete userMsg, which nothing else uses. I will not drop the add to the visible list, because the UI needs it. A test should send text with attachments and check that outgoingConversation ends with exactly one user message whose text and attachments match, and that the turn before it is not that same message.